When new entries are inserted at the top of the happen list (for example, in response to an event), the list can show the same time-group header twice. If the newest inserted entry belongs to the same time group as the entry that was already first, both entries display the header. Only one header should appear per time group, as already happens when more items are appended at the bottom. The view model's network callbacks and live data also need to move onto the project's current HTTP and lifecycle APIs, matching the other view models.

Today, the branch of HappenFragmentVM that inserts entries at the front calls `this.data.addAll(0, data)` and then pushes the inserted slice through `addDataChangeMutable`. Nothing in that branch compares the inserted entries with what is already in the list. The load-more callback is different. It already merges the time group where the old last item meets the new items, so the bottom edge is handled and the top edge is not. When the last inserted bean and the current first bean share a group key, both keep their group header visible, and the user sees the header twice.

The fix belongs in the prepend branch, before the insert, while `this.data.get(0)` is still the old head. If the list is not empty and `Objects.equals` holds between that head's `getGroupKey()` and `CollectionsKt.last(data).getGroupKey()`, I call `setShowTimeGroup(false)` on the old head. The header then stays on the inserted bean, which will be the first of that group on screen. I could instead clear the flag on the inserted bean, but that would leave the header lower down, under an entry of the same group, which reads wrong. `Objects.equals` covers null group keys without extra checks. I still need to confirm that `java.util.Objects` is imported here.

There are edge cases. With an empty current list there is no head to compare, and the emptiness guard covers that. `CollectionsKt.last(data)` throws on an empty list, so I need to check whether callers can reach this branch with an empty batch. If they can, the condition needs a guard. I am only comparing one boundary, so the inserted batch is assumed to already be grouped correctly within itself. That assumption is probably true when it arrives from the same source, but it is worth a look. The flag is changed on the old head, which the adapter has already bound, while the live-data emission carries only the new slice. Whoever observes `addDataChange` probably inserts the slice at position 0. They may also need to rebind the previous first row so its header actually disappears. That observer needs checking.

The rest of the file is moving to the names the other view models now use. The listener overrides become `onStart` and `onSucceed` (including the two-argument cached variant), and the calls to super replace the static helper calls. `onRequestStart()` becomes `showLoading()`. Requests are built with `EasyHttp.get(this)`, `api(...)` and `request(...)`, cast to `GetRequest`. The callback type comes from `EasyConfig.getInstance().getHandler().getType(callback)`. The cache calls become `getCache` and `putCache`. The mutable live data becomes `androidx.lifecycle.MutableLiveData` with `setValue`. The refresh flow stays as it is: read the cache, deliver it as cached, set the cursor from the first item or "0", then request and write back up to 30 items.

This only works if the base classes expose what I call. HttpCallback needs the renamed methods, BaseViewModel needs `showLoading`, and HttpCacheManager needs `getCache` and `putCache`. Those files change alongside this one, and I will compile the whole module to catch any mismatched override. An override with a stale name would silently stop being called, so each override should carry `@Override`.

A test should build a list whose first bean has group key K with its header shown, then prepend a batch whose last bean also has key K. After the insert, the old head should have its header hidden and the inserted bean's header should stay as given. A second case prepends a batch ending in a different key and expects the old head untouched. A third prepends into an empty list and expects no error. It is also worth asserting that `addDataChange` emits exactly the inserted batch.